Every Robolectric test class that extends AppHost repeats the same boilerplate. Each one declares its own @RunWith(RobolectricTestRunner.class) and writes shadowOf(Looper.getMainLooper()).idle() or idleFor(...) every time it drains the main looper. In RoundHistoryTest this happens three times in the date and time picker flow alone. The repetition is noisy and makes the tests harder to read. Test classes should read as plain steps, with the runner and looper handling set up once for every AppHost test.

RoundHistoryTest currently declares @RunWith(RobolectricTestRunner.class) itself. Each time it pushes the pickers forward it calls shadowOf(Looper.getMainLooper()).idle(): after clicking tvDateFrom, after confirming the DatePickerDialog, and after confirming the TimePickerDialog. This lets the next dialog appear, or lets the text field update before the assertion on "10/01/2025 21:00". The other AppHost subclasses repeat the same pattern, and some use idleFor with a Duration.

All of these tests already extend AppHost, so that is the natural home for both pieces. The runner annotation goes on the base class, and a protected idle() and idleFor(Duration) in AppHost wrap the main-looper shadow. I probably need to confirm that @RunWith is inherited by JUnit4 from the superclass. It is, because JUnit4 looks the annotation up on the class hierarchy, so the per-class annotations and their imports can go. I prefer named helpers to a static import of some shadow call, because they match the existing start(), gps() and fix() helpers in AppHost. RoundMapTest can also switch to gps().simulateLocation(fix(...)) instead of building a Location by hand.

Once the Looper import and the runner imports are removed, shadowOf is still used elsewhere in these files, for example in RoundReportActivityTest and CheckPointActivityTest, so its static import stays where it is still referenced. I still need to check that import in RoundHistoryTest. There is no new behaviour to pin down. The existing assertions must pass unchanged: the DatePickerDialog and TimePickerDialog casts and the formatted date text show that idle() still drains the main looper at the same points.